Each in-city list ends its "load more" footer with a different adapter call: show-no-more, finish-loading, stop-refreshing or hide-footer. The end-of-list and after-response behaviour therefore differs between tabs. All of them should drop the loading row the same way so paging looks and behaves alike everywhere.

Today the hotel tab's paging guard calls `adapter.showNoMore()` once `page > pageSize`, and it never sends the request. The restaurant tab does the same. The view list uses `finishLoading()`, the view recommendation tab uses `hideFooter()`, and the hotel callbacks use `stopRefreshing()`. These look like four names for "end the footer", and they probably act slightly differently. I am replacing all of them with a single `removeLoadMoreItem()` on the adapters. That covers the limit guards, the success and error callbacks, and the page-0 branch of the hotel refresh listener. This way the row disappears both when a page returns and when the limit is passed. Keeping a separate no-more state on some tabs would leave the inconsistency in place. The hotel comment says page 21 "shows the no-more footer", so its wording needs a look afterwards.

I am also adding static `imgPrefix` and `imgSuffix` strings, both initialised to "", to this fragment. The restaurant fragment gets `imgSuffix` only. Code elsewhere probably fills them to build image URLs, and that still needs checking. A test should cover two cases. The first is that a page past the limit sends no request and removes the loading item. The second is that both `onSuccess` and `onError` remove it, including on page 0.